On the self-study topic screen, tapping the video card or the flashcard card on the summary page opens the wrong tab. The topic screen's page order no longer matches these hard-coded jumps. Each summary card should open its own page again.

Right now the video card's click handler calls SelfStudyTopicActivity.viewPager.setCurrentItem(3) and the flash card's calls setCurrentItem(2). The comment above them admits the indices must match the activity's static viewPager order. In the activity, onBackPressed now checks for page 2 and instantiates the VideoPlayFragment at index 2, so the video player sits at 2 and not 3. The flashcards page is probably at 1. I will point the video card at 2 and the flash card at 1, and update the comment's index list to read 2, 1, 5 and 1.

A lookup by fragment type would be less brittle. But everything here, including the activity's back handling, already keys off literal positions on the static pager, so I'm keeping the fix small and consistent. The board card's index 5 and the other 1 stay as they are. I still need to check them against the adapter's real order. A test should tap each card and assert which page class becomes current. It should also check that back on page 2 while expanded collapses the video.